Several calls in this activity go through short, unclear names instead of the libraries' public API. Examples are `EventBus.getDefault().d(...)`, `l_2.b(...)`, `.A()`, `.k(...)`, `io.reactivex.k.b_2.b()` and `com.xiaomi.mipush.sdk.k.m(...)`. Nobody can tell what they do without guessing, and they do not match the documented APIs of EventBus, RxJava 2 or the Xiaomi push SDK. I want these calls written against each library's public, documented API. Behaviour must stay the same: login-success and force-offline events are still posted, and the delayed logout cleanup still runs. The code then becomes readable and builds against the standard library releases.

Today `ToolbarActivity` does four things through these names. On IM login success it posts an `ImLoginSuccessEvent` through `EventBus.getDefault().d(...)`. `onForceOffline` posts a `BDMessageHolder` the same way. On logout it builds a delayed job with `l_2.b(500, TimeUnit.MILLISECONDS, io.reactivex.k.b_2.b()).A().k(consumer)`. That consumer clears user data, clears JPush local notifications, calls `k.m(this)` on the Xiaomi push class and clears the DB cache, all inside a try/catch. The nearby comment says the cleanup runs 500 ms later off the main thread. From that I read `l_2.b` as `Flowable.timer`, `b_2.b()` as `Schedulers.io()`, `.A()` as `onBackpressureBuffer()` and `.k(...)` as `subscribe(...)`. `d(...)` on the EventBus instance is `post(...)`. In the application class, push registration goes through `k.a(context, appId, appKey)`, which corresponds to `MiPushClient.registerPush`. So the matching logout call `k.m(context)` is most likely `MiPushClient.unregisterPush`.

I am renaming call by call, not restructuring the flow. Because I keep the chain and the try/catch as they are, nothing about timing or error handling moves. `onBackpressureBuffer()` is pointless on a single-value timer, but I keep it so the chain does exactly what it did. The imports change to `MiPushClient` and `Flowable`. The unclear imports go away. The fully qualified scheduler reference becomes `io.reactivex.schedulers.Schedulers.io()`.

The same pattern runs through other classes that use EventBus, RxJava, OSS and Umeng, and those need the same treatment. The main check is that the project compiles against the published libraries with no unclear names left. For behaviour, a test should confirm three things. Login success posts `ImLoginSuccessEvent`. Force offline posts a `BDMessageHolder` carrying the offline tip. Logout runs the cleanup off the main thread after the delay and calls `unregisterPush`.